Several variable names in the broker details screen are misleading. The array that holds the broker's value-added services is called strArr. The list of rental listings is called myMyVillageInfos, even though it holds RentHouseRecommendInfo items and not villages. The top bar's chat icon is stored in a variable called background. Anyone reading or changing this screen has to work out what each one really holds. The wanted outcome is that each name says what the variable contains, with no change in behaviour. This should be done alongside similar naming cleanups elsewhere in the app.

In MineBrokerDetailsActivity, the for-sale list already has a clear name, mySecondHouseListInfos. Its rental counterpart is named myMyVillageInfos, which looks like a copy-paste slip: it has a doubled "My" and names the wrong domain. That list is typed List<RentHouseRecommendInfo> and is passed to TenementAdapter as adapter2. Naming it myRentHouseListInfos makes it match its sibling. The value-added services field is filled by splitting brokerVoBean.getValueAddedService().toString() on commas, and each piece becomes a TextView in add_view, so valueAddedServices describes it. The ImageView taken from R.id.top_bar_right gets the broker_message2 drawable and a click listener. It is a chat or message button, not a background, so I'll call it chatIcon.

I'm only renaming. I thought about turning valueAddedServices into a local inside the response callback, since it is only used in that loop. But I can't be sure nothing else in the class reads the field, so I'll keep it as a field and just rename it. Any other references to these three names in the file, for example where more rent records are added to the list or where the click handler runs, have to be renamed in the same edit, or the build breaks. A project-wide search for the old names is the safe check. I'll also leave the service loop alone: views after the first get a start margin of 10 through LinearLayout.LayoutParams, and that margin is in pixels.

The related cleanups follow the same idea. In MineMultiRecyclerViewActivity, response locals named `one` become pageData. MineChangeNickNameActivity's mineName becomes title. The parameters of getUser in MessageWeChatListActivity and of the callback in MineSettingRemindActivity get meaningful names: userId, and startTime with spanMinutes. PhotoUtils makes its request-code constants public so that MineMessageActivity can compare against REQUEST_TAKE_PHOTO, REQUEST_SELECT_PHOTO and REQUEST_CROP instead of the bare numbers 2, 3 and 4. The values don't change.

Since nothing here should change behaviour, the main check is that the app compiles. A test or manual check should confirm three things on the broker details screen. The rental tab still shows the rent listings through TenementAdapter. Tapping the top-right icon still starts the chat action. The value-added services text still appears as one TextView per comma-separated item, with a start margin on every item after the first.